In PrivilegeCategoryFragment's onCreateView, the inflated ProgressPagerBinding is stored in a variable called `view`. That name makes it look like an Android View, when it is really a generated binding object whose `root` is the actual view. Readers could confuse `view.root`, `view.viewPager` and `view.tabLayout` with the fragment's own view or a View hierarchy. The variable should be named for what it holds. Behaviour must stay exactly the same. This is part of a broader pass that renames misleading local names across several screens.

Right now onCreateView inflates ProgressPagerBinding into a local named `view`. It uses that local to set up the toolbar, first with the generic privilege label and later with the program name once cardDetail emits a non-null value. It also wires the CategoryPagerAdapter into the pager, attaches a TabLayoutMediator with autoRefresh on, and toggles the progress bar and tab strip from the categoryList states. At the end it returns `view.root`. The name misleads: Fragment already has a `view` property, and a binding is not a View, so `view.root` reads oddly. The local also shadows the fragment's `view`, which anyone editing these lambdas later could trip over.

I'll rename the local to `binding`, the conventional name for view-binding objects. I'll also update every use: the toolbar calls inside and outside the observer, the adapter assignment, both arguments to TabLayoutMediator, the progress bar show/hide, the tab strip show/hide for the `size <= 1` case, and the final return. I'm not converting this to a fragment-level binding property with lifecycle clearing. That would change ownership and behaviour, and this task is purely about naming. The other screens in the same pass get the same treatment: ktpError becomes landingPageImage, destDir becomes imageFile, paddingH becomes paddingL, and so on.

Nothing functional changes, so there are no new edge cases. The one risk is missing a reference. A leftover `view.` would then resolve to Fragment's nullable `view` and fail to compile, or behave wrongly if it compiled through a chained call. Compiling is the main check. Beyond that, I'll do a quick manual or UI-test pass confirming that the toolbar title swaps to the program name, the tabs hide for zero or one category, and the progress bar follows the loading state.